The mall presenter, like several sibling presenters, talks to the MVPArms framework through short, unclear names: a scope annotation `b_2`, injected types `c_2` and `g_2`, and the base presenter's fields `c` and `d`. Nobody can tell from reading it which scope the presenter lives in, what is injected, or that `c` is the model and `d` the view. It should refer to the framework's named fragment scope, image loader and app manager types, and to the base presenter's model and root view fields. Maintenance and compiling against the framework's public API depend on it. Behaviour must stay the same.

Today `MainShoppingMallPresenter` is annotated `@b_2` and injects `c_2 appManager` and `g_2 repositoryManager`, alongside `RxErrorHandler` and `Application`. In `toggleConcern` and `loadMallInfo` it calls `c.concernOrCancel(liveId)` and `c.queryMallInfo()`, binds each stream with `RxUtils.bindToLifecycle(d)`, and in `onNext` calls `d.showConcernResult`, `d.showMallInfo` or `d.showMessage(response.getMsg())`, depending on `response.isSuccess()`. So `c` is plainly the model and `d` the view inherited from `BasePresenter`. The names just don't say so, and the imports from `com.jess.arms.b.c`, `com.jess.arms.c.e` and `g_2` in `integration` are unclear. The same pattern shows up in `OverApplyPresenter`, `MainSquarePresenter` and `MallTabCoursePresenter`, so this is a shared naming problem, not something local to one class.

The fix is to use the framework's readable API. That means `@FragmentScope` from `com.jess.arms.di.scope`, `ImageLoader` from `com.jess.arms.http.imageloader`, `AppManager` from `com.jess.arms.integration`, and `mModel` and `mRootView` from `BasePresenter`. I could instead keep the short names and add comments. But that would leave the presenters tied to identifiers that say nothing, and it still wouldn't line up with the framework's public classes.

One thing I'm leaving alone on purpose is the field names. `appManager` becomes an `ImageLoader` and `repositoryManager` becomes an `AppManager`. The names no longer match the types, and that deserves a separate look. Renaming them here would widen the scope, and anything that reads those fields would have to be checked. Since the presenter neither reads nor writes them in its own body, probably nothing changes at runtime. The lifecycle binding, the success/else split and the `position` passed back to `showConcernResult` all stay exactly as they are. The sibling presenters need the same edits, and the other presenters that still carry `b_2`, `c_2` or `g_2` probably do too. I also want to confirm that the Dagger component providing these presenters is fragment-scoped, so `@FragmentScope` resolves.

For tests, the useful check is that behaviour is unchanged. With a mocked `MallConcernContract.Model` returning a successful `BaseHttpBean`, `toggleConcern(liveId, position)` should call `showConcernResult` on the view with the same data and position. An unsuccessful response should call `showMessage` with its msg, and `loadMallInfo` should split the same way. A build that resolves the injections is the main evidence that the framework types were mapped correctly.